After a paid add-on content purchase completes on the summary screen, the success screen should open as a fresh task with the purchase flow behind it cleared. Today the back stack is not reset, so users can navigate back into the completed checkout screens.

In showContentPurchaseSuccessActivity I build an Intent for PostpaidContentSuccessActivity with only Intent.FLAG_ACTIVITY_CLEAR_TASK. The Android documentation says that flag only takes effect together with FLAG_ACTIVITY_NEW_TASK. On its own it is ignored, so the existing task stays intact and the summary screen and anything under it remain reachable with back. The fix is to combine both flags in the same addFlags call. The content partner extra, serialized with Gson, and the startActivity call stay exactly as they are.

I considered calling finish() or finishAffinity() here instead. I prefer the flag pair, because the intent to wipe the task is already expressed and only needs completing. I'll probably check whether the success activity's back or "done" handling assumes an existing stack, since it now becomes the task root. A test should start the flow and assert that pressing back from the success screen leaves the app rather than returning to the summary.